After a playlist is expanded, the audio service is still handed the original, unexpanded playlist. At best it only drops that list. It should end up holding the expanded track list that the manager broadcasts. Also, a cancelled expansion currently keeps running after it reports the error, when it should stop there.

In this manager's expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then just falls out of the if/else chain. Control then reaches the code after it, which is not a clean stop. On success, AudioService.onPlaylistExpanded is passed playlist, the source, even though expanded is what broadcastPlaylistExpanded sends right after. The comment says the service is told before the broadcast replaces the current playlist, so the service should get the same object. I'll return right after broadcastError in the cancelled branch and pass expanded instead.

AudioService.onPlaylistExpanded will simply forward to onPlaylistLoaded. That is why its argument must be the expanded list: passing the source would make the service adopt the unexpanded one. The other manager variants need the same two edits. A test should run each manager's expand intent with the service holding the source list. After PLAYLIST_EXPANDED arrives, the service's playlist should not be the source but the same object as getLoadedPlaylist.